When a later page of mall orders fails to load, the order list just stops and says nothing. The user can't tell the data is incomplete or that anything went wrong. The failure should end the list cleanly and show a "加载失败" toast so the user knows the load failed.

The paged data source for mall orders has an empty error handler. When a request for a later page fails, it neither calls the paging callback nor reports anything. The list probably sits waiting for a result that never comes, and the screen gets no signal. The Listing holder only carries initLoading and latestData, so there is no channel for an error to reach the fragment.

I'll add a loadError LiveData to Listing. On failure, the data source calls callback.onResult with an empty list and a null next key, which ends the list, and then sets loadError's value to the throwable. OrderListFragment observes loadError and toasts "加载失败". Building Listing now takes a third MutableLiveData. A LiveData fits how latestData already flows. Toasting inside the data source would tie it to UI.

The test serves eleven orders for PageIndex 1 so the list asks for a next page. Any other page gets a non-success reply. The test then waits for the toast, and it restores the normal mall API afterward so later tests are not affected.